When a cursor comes from the shelf item-id query, the shelf id reported for a row is actually the library item's id. Any caller that groups or looks up by shelf then uses the wrong value. Only genuine shelf-id columns should be reported as the shelf id.

The shelf-id helper in LibraryDao chooses a column based on the projection. For PROJECTION_SHELVES it reads the column at length minus 3. For PROJECTION_SHELF_HEADERS, PROJECTION_DISTINCT_SHELF_HEADERS and PROJECTION_SHELF_ITEM_IDS it reads column 0. The existing comment itself says that column 0 of the item-id projection is library_item_id, not a shelf id. So that branch returns an item id labeled as a shelf id, and any caller comparing it against real shelf ids gets wrong matches.

I will remove PROJECTION_SHELF_ITEM_IDS from that branch and narrow the comment to the two header projections, where column 0 really is _id or the DISTINCT shelf_id. For item-id cursors the method then falls through and returns whatever shelfId was initialized to, probably null. I could instead read the shelf id from some other column of that projection, but I still need to check whether it carries one at all, and guessing an index would just move the bug. I also need to check callers that pass item-id cursors and might rely on a non-null value.

A test should confirm three things. An item-id cursor no longer yields its library_item_id as the shelf id. Both header projections still return column 0. PROJECTION_SHELVES still reads the column at length minus 3.